Two GetPickMePanelReq requests that differ only in iReqSourceType are treated as equal and hash alike, because equality and hashing ignore that field. Requests from different sources should be told apart so that any comparison, deduplication or caching keyed on the request respects the source.

Right now equals casts the other object to GetPickMePanelReq and compares only tUserId, lRoomId and iIsAnchor with JceUtil.a. hashCode builds an int array from the same three fields and passes it to Arrays.hashCode. The struct carries an iReqSourceType field as well, but neither method looks at it. So two requests that differ only in source come out equal with matching hashes, and a set or map keyed on the request would merge them.

I'll add iReqSourceType to the chain of JceUtil.a comparisons in equals, and append JceUtil.a(iReqSourceType) to the array in hashCode. Both methods have to change together so equal objects still hash equally. I'll also update the comment to say four fields. A test should check that two requests matching on the first three fields but with different iReqSourceType are not equal. It should also check that identical requests are equal and have matching hash codes.